The list adapters disagree on what the shared base adapter looks like. Some pass only a holder type, some take a non-null parent, and some use different hook names. ScanListAdapter, the scan results list, has to match the unified base adapter again so the project builds. The base adapter now carries the row item type and accepts a nullable parent.

Right now ScanListAdapter extends BaseAdapter with only its view holder type, and it overrides onCreateViewHolder(context, parent) with a non-null ViewGroup. The base class is being reworked to take two type parameters, the holder and the item type T. It backs the list with data, and its abstract onCreateViewHolder(context: Context, parent: ViewGroup?) now takes a nullable parent. Until ScanListAdapter matches, its override no longer overrides anything and the class fails to compile.

The adapter's rows are ScanListItem, so that is the item type to pass. Inflating with a nullable parent works as it did, because LayoutInflater accepts null there. The adapter keeps its own listener field. I could move it over to the base class's optional ItemClickListener, but that is a separate change. Any of its code that still reads items or uses onClick probably needs to move to data and click, like the other adapters, and that still needs a look. A build plus a quick check that scan rows still inflate and bind is enough to pin it down.